The expression that digs the help WebView out of HelpViewActivity (first child of Line01) is written out separately in the help-view tests and in the Start runner. The lookup should live in one shared place, so that a layout change means fixing it only once.

Today HelpViewActivityTest has a private helper that casts the view under R.id.Line01 to a LinearLayout and returns its child 0 as a WebView. Start repeats the same cast chain inline, and it imports LinearLayout and R only for that. AppHost already holds the shared steps for driving the app, such as openHelp and notifications. So a static webView(HelpViewActivity) belongs there, next to openHelp. It needs imports for WebView, LinearLayout and R. A base class or a public util would give no gain over this existing host.

Behaviour stays exactly as it is: still child 0 of Line01. If HelpViewActivity ever puts something else in front of the WebView, the cast fails in one spot instead of several. Callers then change over. The private helper in HelpViewActivityTest goes, its uses turn into AppHost.webView, and Start drops its now-unused LinearLayout and R imports. The existing tests on getLastLoadedUrl, margins and link handling still cover the lookup, so no new test is needed.